The generated view-binding classes for our activities, including EffectActivity, implement ButterKnife's Unbinder, but they look up views and attach click listeners through helpers in a package called `unnamed`. Nobody is clear what those helpers are or whether their behaviour matches the library's. We want every binding class to rely only on ButterKnife's own view lookup and click handling. That gives one well-understood dependency, the usual ButterKnife error messages when a view is missing or has the wrong type, and the library's standard protection against repeated taps. The fields and click handlers each activity exposes must stay exactly as they are.

EffectActivity_ViewBinding's constructor fills the activity's fields with calls to ViewFinder. It uses findRequiredViewAsType for plain fields such as ivBackground, tvTitle, lavMic, sbDuration and recyclerView. For the three clickable views it uses findRequiredView, then castView for the two that are also fields. Those views are ivPlay, btnSave and the back view with id bx. Each gets an anonymous ViewClickListener whose doClick forwards to onBtnPlayClicked, onBtnSaveClicked or onIvBackClicked. The clickable views are also kept in viewIvPlay, viewBtnSave and viewIvBack so that unbind can clear their listeners later. All of that structure is fine. What is off is where the helpers come from.

The class already depends on ButterKnife because it implements butterknife.Unbinder. The lookup and listener code, however, comes from ViewFinder and ViewClickListener in a package named `unnamed`, and what those types are is unclear. The binding therefore has two sources for what should be one contract. Whether ViewFinder's error text matches ButterKnife's needs a look. So does whether ViewClickListener throttles repeated clicks the way the library's listener does. I would rather not keep a parallel copy of behaviour the library already ships.

The fix is to switch to ButterKnife's own internal helpers. I'll use butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for the listeners. The call shapes line up one-to-one. Each lookup takes the source view, the id, the description string and, where needed, the target class. castView takes the already-found view, the id, the description and the class. The listener's abstract method is doClick(View), which is exactly what the anonymous classes already override. No call needs its arguments changed, only the receiver and the import. I considered a few alternatives. One is to move ViewFinder and ViewClickListener into a properly named package. Another is to hand-write findViewById casts. Either one keeps our own copy of library logic, so I'm rejecting both.

A few details need care. The description strings passed to the lookups, such as "field 'ivPlay' and method 'onBtnPlayClicked'" and "method 'onIvBackClicked'", stay unchanged, so any failure message still names the field and method involved. The ids and target classes stay as they are too, including R.id.cl for ivPlay, R.id.aj for btnSave and R.id.bx for back. Click behaviour may shift a little. DebouncingOnClickListener probably drops a second tap that arrives before the first has been posted through. That is the intended guard, but if ViewClickListener did something different, rapid double taps on save or play will now behave as the library defines.

The same substitution has to happen in every binding class that imports from `unnamed`. PlayActivity_ViewBinding, VoiceRecordActivity_ViewBinding and SaveFileActivity_ViewBinding need it, and there are probably others. Once nothing references ViewFinder or ViewClickListener, those classes can likely be deleted, but I need to search the project before removing them. The build already pulls in ButterKnife for Unbinder, so no new dependency should be needed, though I should confirm the artifact exposes the internal package.

For tests, an instrumentation test that launches EffectActivity should check the following. Every bound field is non-null and has the expected type. A click on ivPlay, btnSave and the back view calls onBtnPlayClicked, onBtnSaveClicked and onIvBackClicked respectively. After unbind, the stored views no longer carry listeners. A test that binds against a layout missing one of the ids should check that the failure message still contains the field description. Finally, two clicks issued back to back on ivPlay should produce a single handler call.